On the teacher's Give assignment form, a teacher can open the class picker to send the assignment to more classes than the current one. Ticking another class there and confirming with Okay closes the app instead of going back to the form. Teachers therefore cannot give one assignment to several classes at once. What is wanted is this: after confirming the picker, the teacher lands back on the Give assignment form with the choice kept. When the assignment is then confirmed, the server receives every chosen class, including the original class 11, with the title, deadline and rich text.

Today `richTextAssignmentCreatedAndConfirmed` covers only the single-class path. It stubs `POST /api/v2/assignment`, hands the rich text back through the `RICH_TEXT` entry of the saved state handle, types a title and a deadline, continues, and confirms. It then checks, of the classes, only that the first element of `assignmentClasses` has `classId` 11. The class picker is never opened, so the crash on its answer goes unseen. I still need to trace where the picker's result is delivered back to the Give assignment form. That is probably where the app dies, and the production fix belongs there, not in the test.

I want the test to walk the same path a teacher does. It taps `ivSelectClass`, checks that navigation reaches `multi_select`, ticks a second class, taps `btnOkay`, and then checks that it is back on `giveAssignmentFragment` before filling in the title and deadline. Asserting arrival on the form is the point: it is exactly what fails now. I tick the picker's row by the `card` of its `MultiSelectAdapter.MultiSelectViewHolder`, since that is probably what a finger touches. Clicking the RecyclerView's child directly would not exercise the row's own handler. Under Robolectric the `rvMultiSelect` list has no size, so I measure it and lay it out before asking for the view holder at adapter position 1. Otherwise `findViewHolderForAdapterPosition` returns nothing. I am assuming position 1 holds class 12 in the fixture the screens helper serves. That needs a look, and the assertion will catch it if the assumption is wrong.

On the request side, I collect every `classId` in `assignmentClasses` and compare the result as a set against 11 and 12. The form may put the picked class before or after the current one, and the order carries no meaning to the server. The existing checks on title, rich text and the `2030-01-0` deadline prefix stay as they are. The doc comment should say that a ticked class is part of the scenario and that the picker's answer used to close the app.

Edge cases worth keeping in mind include confirming the picker with nothing new ticked, and unticking the current class. This test pins only the reported crash and checks that both classes reach the server.